The project uses its own single-method consumer interface, ResultConsumer2, for callbacks that take one value. Examples are the stats listener handed to the translation dispatchers, the error and token consumers, and the camera and OCR callbacks. AndroidX already provides a standard Consumer with the same shape, and the surrounding Android code expects that one. Having two interfaces forces casts and adapters at the boundaries and keeps two names for the same idea. I want every consumer and every call site to use the AndroidX Consumer. Behaviour must stay exactly as it is: the same listeners, registered in the same order.

In this provider factory, branches 2 and 3 read the stats listener from thirdProvider. The final branch reads it from sixthProvider. All three cast it to ResultConsumer2. Branches 2 and 3 then wrap the consumers in an array, pass it through ListUtils.listOf into a ValueHolder, and hand that to a TranslationDispatcher. Branch 2 registers only the stats listener. Branch 3 registers the stats listener and then an AdditionalResultConsumer. After construction, each dispatcher gets a ReporterAdapter through addItem.

The classes that implement the interface are moving from ResultConsumer2 to androidx.core.util.Consumer. These include ErrorReportConsumer, TokenErrorConsumer, CameraImageCallback, TaskConsumer and CallbackDispatcher. The interface types at the call sites have to move with them. If they don't, the casts in this factory fail at runtime, and the arrays fail to compile once an element such as additionalConsumer no longer implements ResultConsumer2. Either failure breaks the factory.

So here I import the AndroidX Consumer and change two things: the three casts on the listener and the element type of the two arrays, and nothing else. One other option would be to keep ResultConsumer2 as a sub-interface of Consumer, which would spare the call sites. That would keep the duplicate name the task wants gone, and the casts would still be to the wrong type whenever a provider supplies a plain Consumer. A direct, full rename is cleaner. The AndroidX Consumer is generic, but the surrounding code already uses raw types like this, so I stay consistent and use the raw Consumer.

A few things need checking elsewhere. Whatever binds the provider behind thirdProvider or sixthProvider must now produce an AndroidX Consumer. AdditionalResultConsumer, ReporterAdapter, and the ValueHolder and TranslationDispatcher parameters probably need the same retyping. If ValueHolder or the dispatcher declares a list of ResultConsumer2, that declaration has to change as well. Other files are changing the same way: LazyValueSource.attach, SourceHolder4, ActionFragment.onDataChanged, the casts in CallbackDispatcher5 and ForwardingConsumer, and ComponentProvider4. I also need to search for any remaining reference to ResultConsumer2, in this file and elsewhere. If the interface ends up unused, it can be deleted.

A few things must stay the same. Branch 2's dispatcher still receives only the stats listener in its constructor list, and the ReporterAdapter is still added afterwards, so the constructor cannot report through it. Branch 3's list order remains the stats listener and then the additional consumer. The odd slot order in the final branch, where the fifth, third and fourth strings go in as arguments, is outside this task and stays untouched.

For tests, I'd build each branch with fake providers that return AndroidX Consumer instances. Then I'd check three things. First, that no ClassCastException is thrown. Second, that branch 2's dispatcher delivers results to the single listener and branch 3's to both consumers, in order. Third, that the reporter adapter is still attached after construction. A compile-level search that finds no remaining ResultConsumer2 would confirm the migration is complete.